The entry-set view of the multimap's map still depends on our own set base class, set helpers, map type and precondition utilities. Meanwhile the multimap storage around it is moving to plain JDK collections. The view should be an ordinary standard-library set over an ordinary map. Removal, bulk removal and key retention must still write through to the multimap, and the negative-size error must read the same. Otherwise the view no longer fits the storage it wraps.

Today EntrySetView extends BaseSetView. Its removeAll delegates to SetOps.removeAllImpl and falls back to an element-by-element loop on UnsupportedOperationException. Single-entry removal reads the multimap's map as a BackingMap. retainAll collects the kept keys into a HashSet and casts the multimap's keySet() to BaseSetView before calling retainAll on it. The multimap storage now holds a plain Map, and its keySet() hands back an anonymous java.util.AbstractSet. So that BackingMap field type no longer matches, and the BaseSetView cast would probably throw ClassCastException. I'll make the view extend AbstractSet and type the local as Map. removeAll will go through super.removeAll, which is what the old helper supplied. The cast becomes AbstractSet, which is enough for retainAll.

I'm keeping the existing catch-and-loop fallback for removeAll. The inherited removeAll can still reach an unsupported operation, and the loop already handles that case. For the size check, a negative size still reports "expectedSize cannot be negative but was: " followed by the number and returns false if the report returns. I'll build that message by plain concatenation through Preconditions.throwIllegalArgument, the shared helper the sibling classes are switching to. Sizes 0 to 2 still get one spare slot. Tests should cover three things. Removing an entry and calling removeAll must drop values from the backing map, including the fallback path. retainAll on entries must leave only the matching keys. A negative size must produce that exact message text.